Across the activities, SharedPreferences are opened inconsistently: some pass the mode as `this.MODE_PRIVATE`, reaching a static constant through an instance, and others pass a bare `0`. Every call site should name the private mode the same clear way. Behaviour must not change.

In LockActivity, both `getSharedPreferences` calls (the "Category" file and the "vibrate" file) pass `this.MODE_PRIVATE`. That reads a static constant through an instance reference, which linters flag and which suggests it is per-object state. Other activities do the same, or pass the literal `0`, which is probably the value of MODE_PRIVATE but hides the intent. Since the activities extend BaseActivity, which is presumably a Context subclass, the inherited constant can be named unqualified as `MODE_PRIVATE`. I prefer that over `Context.MODE_PRIVATE` because it is shorter and matches how these activities already call inherited methods.

Nothing else in these methods needs to change. The file names, keys and defaults stay as they are, so the stored data and the comma-joined categoryIdsText are unaffected. The same edit goes into GuideActivity, DirectionalPushActivity2 and LockWallpaperActivity for the `this.` form, and into MainActivity, WallpaperDesignActivity and DesignActivity for the `0` form. A regression check only needs to confirm that reads and writes still reach the same "vibrate" and "Category" files.